Some login and registration requests carry fields the user may leave blank: nickname, recommendCode and phoneType. Today these parameters are declared non-null, so callers cannot pass null to have the field left out of the form. These optional fields should accept null so an absent value is simply not sent.

In LoginNetApi, the bind-login call, the registration call and the new bind-login call between them declare nickname, recommendCode and phoneType as non-null String. That forces every caller to invent a value, probably an empty string, and the server then gets an empty field where it should get none. Retrofit drops a @Field whose value is null from a form-encoded body. So making these parameters String? is the smallest way to let a missing value go unsent, without changing the endpoints or splitting them into variants. Required fields such as mobile, openId, password and role stay non-null.

The same approach is being applied to optional fields in MyNetApi, where wrappers like postWallUserInfoRequest map an empty string to null with ifEmpty. The login callers probably need the same mapping, and they still need a look. A test should check that a null recommendCode or nickname leaves that key out of the request body, while a non-empty value is sent unchanged.